Two things go wrong on the feed search screen's walking navigation. When two walk route plans are in flight at once, only one result comes back, so the earlier caller never learns whether its plan worked. Separately, after the search screen is recreated (for example by a rotation), it forgets that it was a walk search and where the walk starts, so tapping a result no longer behaves as it did before. Each plan's caller should get its own plan's outcome exactly once. A recreated search screen should keep its mode and start point.

The existing test for walk planning, in its second half, fires two `BdWalkNavigateHelper.routePlanWithRouteNode` calls back to back from `host`. Both push into one shared list, and the test asserts that list equals `listOf(true)`. So it currently accepts that two plans yield a single delivery, and it cannot tell whose outcome that was. The likely cause is that the helper keeps one pending callback and the second call replaces the first before either plan finishes. The test encodes this as the expected behaviour, which hides the bug.

I want the helper to tie each outcome to the call that requested it. For the test to prove that, the two plans must be able to have different outcomes. So the first plan goes from a point to that same point, 23.1356, 113.2707 to itself, which should fail. The second goes to 23.1394, 113.2672, which should succeed. Each call gets its own list. After `idle()`, the first list should be exactly `listOf(false)` and the second exactly `listOf(true)`. That rules out a dropped callback, a swapped result and a duplicate delivery. I'm renaming the test so its name says each plan reports to its caller, not that only one result is delivered. The first half stays as it is: the toast "导航失败, 请稍后重试" and no started activity when the device stands at the result.

The second problem is recreation. `FeedSearchFragment` probably gets its walk mode and start location as in-memory state when `MainActivity` opens it. When the system rebuilds the fragment, that state is lost. Since only a walk plan from the fix fails when the device stands at the result, a reliable symptom is this: after recreation, tapping 广州塔 no longer shows the failure toast, or it starts an activity. The fix itself belongs in the fragment and the helper, which I still need to check. Whatever it is, the values must survive through saved or argument state, not fields.

To test recreation, I need the host's `ActivityController`, not just the activity. I'll keep it in a `lateinit` `hostController` that `openSearch` assigns, with `host` taken from `hostController.get()`. Existing callers of `openSearch` keep getting the same pair. The new test sets the GPS fix on 广州塔, opens search and calls `hostController.recreate()`, then `idle()`. It then takes the new host from the controller and the restored fragment via `supportFragmentManager.fragments.single()`. It searches 广州塔, performs a click on the first row's `clickView`, and asserts the failure toast and that `shadowOf(host).nextStartedActivity` is null.

One edge case is that `single()` assumes `FragmentHostActivity` does not add a second fragment when it is recreated. I should confirm the host only adds its fragment on a fresh start. Otherwise this test, and the similar recreation helpers in the other fragment tests, would fail for the wrong reason. Another is that the new screen must read its start from the restored state or the current fix, not from stale fields of the dead fragment. In this test both are the same point, so a restored start that was silently reset could still pass. What it does pin down is that walk mode survives recreation.

For the concurrency case, a failed plan must not clear or consume the other plan's pending callback. The success must not fire twice either. Asserting the exact lists covers both. If the helper is keyed per call, the order in which the plans finish shouldn't matter, but idling once after both calls is enough to settle them here.